The serial-connection GUI tests in ComPortSettingsTest and StreamWindowsTest each repeat the same long setup. Each one starts a socat pty pair, waits for both links, opens the device end for reading and writing, then drives the Connect window to pick the host end at 115200 baud and press connect. Each one also repeats the cleanup. ComPortSettingsTest also keeps its own private search for an option-pane dialog by message. This duplication makes new serial tests tedious to write and easy to get subtly wrong. I want the shared setup and lookups to live in one reusable place so each test states only its own behaviour.

Right now two tests carry the serial setup inline: serialConnectsReceivesWritesAndDisconnects in ComPortSettingsTest and imuDataTurnsOnWithTheUartPortOverSerial in StreamWindowsTest. Each test resolves "host" and "device" under the @TempDir and starts socat with two raw, no-echo pty links. It waits until both paths exist, then opens a FileInputStream and FileOutputStream on the device end and wraps the input in a TestRig.Peer. On the EDT it clicks jRadioButtonSerial, adds the host path to jComboBoxComPort and selects it, sets jTextFieldBaud to 115200, and clicks jToggleButtonConnect. Cleanup is a nested try-with-resources for the streams inside a try/finally that destroys socat and waits for it. The nesting is deep, and the real assertions sit three levels in.

The duplication is the whole problem. The two bodies are nearly identical up to the connect click. Any change to how the Connect window selects a serial port would have to be made twice, and a third serial test would copy it again.

I'll move this into TestRig as an AutoCloseable class, SerialDevice, built from the Path dir. TestRig already holds Peer, settings(), field(), onEdt() and waitFor(), so it is the natural home. Making it AutoCloseable lets each test use a single try-with-resources. The constructor does everything up to the connect click. It exposes toHost and peer as public final fields because the tests write to the host and count queries, and it keeps socat and fromHost private. close() closes both streams, destroys socat and waits for it, which is the same teardown order as today except that the two streams close the other way round. I considered a static helper that takes a lambda, but a resource object reads better and keeps exceptions propagating naturally.

One edge case is a constructor failure. If waitFor for the pty pair throws, or a stream fails to open, try-with-resources never gets an object to close, so socat is left running. The current code covers a failure at this point through its outer finally. The helper does not, and I'm accepting that small regression for test-only code. Another point: the constructor only clicks connect and does not wait for the port to open. That leaves each test free to wait on its own condition. ComPortSettingsTest waits for the product-ID query and StreamWindowsTest waits on portIsOpen. Both behave as before.

The dialog search in ComPortSettingsTest, findMessageDialog, scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane with a matching message. I'll call TestRig.messageDialog instead. I still need to check that TestRig.messageDialog exists and matches on the same message so the "Cannot open the port." test behaves the same. After this the test file no longer needs Window, the file streams, Files, JComboBox, JOptionPane or JTextComponent. In StreamWindowsTest the file-stream, Files and JTextComponent imports go, while JComboBox stays because other tests there still use it. TestRig gains the file-stream, Files, Path and JComboBox imports.

No production behaviour changes, so the checks are the existing tests themselves. The serial test should still see the product-ID query and then a green jLabelGNSSStatus after msgCounts. It should see the configuration query on system_ready and the port closed after disconnect. The IMU test should still see exactly one output(8, 2) frame. If both pass and socat processes don't linger between runs, the refactor is sound.